Rotating the device while a to-do item is being created or updated goes wrong. The new screen starts the pending save over instead of waiting for it to finish, which probably causes a second request or a lost result. The "saving" dialog also lingers when it should go away. One save should complete once and close its dialog cleanly.

In configureLoaders I check whether the create or update loader still exists, meaning a save is still in flight from the previous fragment instance. But I then call restartLoader on it, which throws the running loader away and starts a new one with null args. Probably that issues the request again, or one without the item data, rather than just handing the outstanding result to the new callbacks. The right call is initLoader. When a loader with that id already exists, it keeps it and only swaps in this instance's callbacks. If the loader has already finished, the cached result goes straight to onLoadFinished. InboxTabFragment already reconnects its mark-as-read loader the same way, though not the event-confirm loader.

hideSavingDialog calls hide(), which keeps the dialog's window attached. I will switch to dismiss() so the dialog is really torn down and cannot leak past the activity. A test should rotate mid-save and check three things: only one request reaches the server, the result is handled once, and no saving dialog or leaked window is left behind.